When logging out with "다운로드", a failed hold download currently logs the user out anyway. The phone's data is kept, but the user gets no sign of the failure and loses the session. The user should instead be told the download failed and stay logged in, so they can retry.

insertAllData reads the three lists before emptying the tables. A null or non-JSON reply throws JSONException or NullPointerException, which is caught and printed, and local data is left alone. The method returns void, though, so in SettingActivity.logoutGoogle the "다운로드" thread cannot tell success from failure. It always dismisses the dialog and signs out. I'll make insertAllData return a boolean: true at the end of the try, false after the catch. That is simpler than having it throw and rework every caller. One subtlety is that a failure partway through the inserts also returns false, even though the tables have already been partly rewritten. The javadoc should mention the return value.

In logoutGoogle, I'll capture the result and, on false, show a short toast ("다운로드 도중 오류가 발생했습니다.") and return before signOut and clearing MyInfo. Other callers of insertAllData probably just ignore the boolean, but that still needs a look. The test should point the selected hold at a missing index and click download. It should then wait for the toast, assert that both May rows remain and that MyInfo is not null, and only then do the successful download.